The menu bar only accepts and refreshes menus of the older managed-menu type. The application is moving its menus to the path-based menu type, so those menus need to be addable to the bar and refreshed with it when the look and feel changes.

Right now `addMenu` takes a `ManagedMenu`. It records the menu in `menusByText` under its `getText()` and then hands it to `super.add`. The look-and-feel refresh walks `menusByText` and calls `SwingUtilities.updateComponentTreeUI` only on entries that are `ManagedMenu` instances. A `PathMenu` can only be registered if it happens to be a `ManagedMenu`, and the refresh depends on that same test. I still need to check how the two types relate. If `PathMenu` is not a `ManagedMenu`, it cannot be registered at all, and any such menu in the table would be skipped on refresh.

I will switch both the parameter and the `instanceof` test and cast to `PathMenu`. I considered overloading `addMenu` for both types, but that would keep two kinds of menu alive in the same bar. The instance check stays, because `menusByText` may hold other objects.

Callers that still pass `ManagedMenu` need a look, since they probably no longer compile. A test should show that an added `PathMenu` is stored under its text and is reached by the refresh.